The product models, starting with BankAccount, implement a home-grown JSON deserialization interface with its own value and context types. Gson cannot register them as type adapters directly. They should plug straight into Gson while keeping their current DataMember-based field mapping.

Today BankAccount implements the project's JsonDeserializable. Its deserialize takes a JsonValue and a DeserializationContext, builds a new BankAccount and passes the work to JsonUtils.deserialize. The receiver acts only as a factory. JsonParseException already comes from Gson, so the wrapper types are the only thing keeping these classes from being Gson deserializers. I am retargeting the class to com.google.gson.JsonDeserializer with JsonElement and JsonDeserializationContext. I keep the same thin delegation to a shared reflective helper rather than writing a hand-rolled TypeAdapter per model. That way each model stays a few lines long and the wire keys still come from DataMember names. The helper lives in a class whose name is unclear for this purpose, CardEStatementFilter, so that name probably deserves a look later.

BankAccount uses the raw JsonDeserializer, as it did the raw interface before, so returning BankAccount stays a valid covariant override. The same conversion has to happen across the other models: DebitCard, PopularPayment, EparavoloData, GpayModel and CardSettings. For the last two the serialize side also moves to JsonSerializer, and the result is cast to JsonObject. A test should register BankAccount on a GsonBuilder and parse sample JSON. It should check that fields are filled by their DataMember keys and that a fresh instance is returned, not the receiver.